On the class score-rate comparison table, when split display is on but split questions are hidden, the data cells do not line up with the column headers. Headers for write-score and content-score questions are hidden along with the "~" split questions, but the matching values in each class row are still kept, so later values shift into the wrong columns. The text colouring is misplaced the same way. Rows should drop exactly the cells whose headers are hidden, so every value sits under its own header and is coloured correctly.

When split display is on and showSplitQuestion is false, fillExamClassScoreRateComparisonTableData builds each row by keeping only the QuestionScoreRateBean items whose questionNum has no "~". fillTextColorPosition uses the same test for the first row and for every other row. The header columns follow the hidden-split rule that getHeaderColumn applies to mHeader. As I read it, that rule also drops headers whose text contains the exam_write_score or exam_content_score strings. I should confirm this in getHeaderColumn before relying on it. If it holds, a header can be hidden while its data item survives, because the item's questionNum has no "~". Each row then has more cells than the table has columns, and every later value moves one column right of where it belongs.

Adding the two string checks to the questionNum test would be the wrong fix. The header text and questionNum are different fields, and questionNum probably does not carry the "write score" or "content score" wording at all. It is more reliable to decide from the header itself: keep the item at position i exactly when the header at position i is kept. I will put that rule in one private helper and use it in the three filtering loops, so rows, colour positions and headers cannot drift apart again. The helper assumes that item i in a row belongs to headList entry i. That looks right, but I still need to check that headList has no leading non-question entry, such as a class-name column, that would shift the indices by one.

Rows are built from mHeader, so mHeader has to be set before fillExamClassScoreRateComparisonTableData runs. Right now the fill runs first, which means rows would be filtered against the previous response's headers, or against an empty list on the first load. I will move the mHeader assignment ahead of the fill and update the comment there, since it currently mentions only getHeaderColumn. The cast still does not copy, so mHeader remains the response's own list, the same as before.

For edge cases: if a row has more items than mHeader has entries, the helper uses getOrNull and keeps any item that has no matching header, rather than throwing or quietly dropping data. When split display is off, or when split questions are shown, the helper is never called, so those paths do not change. The class name still comes from the first kept item. If every item in a row is now filtered out, that row has the same empty-row problem it has today. The two strings are read through getApplication, the same way the header side presumably reads them, so localisation matches.

A test should load a response with split display on and split questions hidden. Its headers should mix a plain question, a "~" split question, a write-score header and a content-score header. The test should check that each row's cell count equals the number of header columns built, and that each remaining value sits under the header at its original index. It should also check that fillTextColorPosition marks the same positions, that a row longer than mHeader keeps its extra items, and that loading a second response with different headers filters against the new headers.